Across the loading, buying and bookshelf code, the book file format is checked against the bare numbers 1 and 2. A reader has to rely on nearby comments to learn that 1 means a plain-text, chapter-based book and 2 means an EPUB whole-book file. The checks are scattered and easy to get wrong or let drift apart. I want every such check to refer to the format by a readable name, defined in one shared place, and the app's behaviour must not change at all.

In this dialog, the value of `fileFormat` is compared with 2 in two places while building the `BookRackInfo` from `getUserResourceInfo`. Those comparisons set `isTryRead` and choose which URL goes into `downUrl`. The download step compares `bookInfo.fileFormat` with 1 to call `downloadTxt`, and with 2 to either follow the download URL or jump to book details when that URL is empty. The only place the meaning of 1 and 2 is written down is the comments. The same literals show up in `LoadActivity`, `LoadingModel`, `BuyActivity`, `MainActivity`, `BuyBookActivity`, `BuyChapterView` and `PayOperatePresenter`.

I'll put the two values on `BookRackInfo` as a nested `FileFormat` holder with `FILE_FORMAT_TXT` and `FILE_FORMAT_EPUB`. `BookRackInfo` is the entity that carries `fileFormat` onto the shelf, and every caller already imports it. A Java enum would be stricter, but `fileFormat` is an int field on several beans that are filled from the server and stored through LiteOrm. An enum would mean changing those fields and their persistence. Plain int constants fit the existing field type, and each comparison stays a plain `==` on ints. The constants must keep the exact values 1 and 2. The else branches, including the "other formats do nothing" case, keep their current behaviour.

The edit is mechanical, so the risk is a missed call site or TXT and EPUB getting swapped. That includes the mixed `&&`/`||` condition in `PayOperatePresenter`, where the precedence must stay as it is. Once the swap is done I should search the code for any remaining `fileFormat == 1` or `== 2`. A useful test would build a `BookRackInfo` from a resource of each format and check that `isTryRead` and `downUrl` come out the same as before. It should also check that the download step sends format 1 to `downloadTxt` and sends format 2 with an empty URL to the details screen.